The floating "add playlist" and "delete all notifications" buttons are icon-only, so it is unclear what they do. Each needs a visible text label beside it. The label must hide and show together with its button, so no caption is left over when the button disappears.

ViewIds maps R.id values into plain static ints, and the code refers to views through it rather than through R.id directly. The new labels probably live in the fragment layouts next to addButton and actionButton. So I need two new ids in ViewIds, add_playlist_label and delete_all_label, each in its alphabetical slot. I look the labels up with binding.root.findViewById rather than widening the binding classes. This keeps the change small, though it means a lookup on every toggle.

Every place that changes a button's visibility also has to change its label. In ProviderClickListener, both branches hide addButton when channels open, so both must also hide add_playlist_label. NotificationsFragment shows actionButton once items load, and DialogActionListener hides it after delete-all, so delete_all_label follows both. Tests should check that the label hides when a playlist opens, is visible before delete-all, and is gone after delete-all is confirmed.